The action classes return the Kotlin unit value through an unclear reference, d5.h_2.a, and the doc comments name it the same way. Readers cannot tell what these actions return. Every action should return, and be documented as returning, the standard kotlin.Unit singleton, so their results are readable.

PrintOrShareAction has two modes. Mode 0 sends receipt bytes to a paired Bluetooth printer, and mode 1 opens a share chooser. Each path ends by returning d5.h_2.a. That includes the early return after the toast when the chooser cannot be opened. The class doc says the same thing. The value is evidently the Unit instance, since sibling classes assign it to a kotlin.Unit local. The name tells a reader nothing, so I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and update the Javadoc to match.

This should refer to the same singleton as before, so callers comparing or ignoring the result probably see no change. I still need to check that d5.h_2.a really is Unit.INSTANCE. The same replacement has to go through the other q5.a_2, q5.l_2 and q5.p_2 implementations, such as SweepActions, ShareAction, DoorActionTask and FieldCheckAction, including their doc comments. A simple test is to run each mode and assert the result is the same object as Unit.INSTANCE.